Preferences are opened throughout the app and its tests with a bare 0 as the mode argument. The code relies on the reader knowing that 0 means private mode, and some call sites carry comments explaining it. The intent should be readable at every call site, including in the tests.

Every getSharedPreferences call passes the literal 0. That includes GreyCoins, MainMenu, AppRater, ThemeChooser and the tests that seed state before opening screens, such as OptionsMenuTest's seeding of "UNLOCKED_1" in "MainMenu". Behaviour is fine, but the magic number needs explaining wherever it appears. GreyCoins and ThemeChooser already carry comments saying mode 0 is private. I'll switch each call to Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime, and it lets me trim those explanatory comments rather than keep them in sync.

In the tests I need an android.content.Context import wherever it is missing, including OptionsMenuTest. The file names and keys stay exactly as they are, because the tests must write to the same files the production classes read. A mismatch there would silently break the seeded state. No new test is needed. The existing tests should simply keep passing, which confirms the constant opens the same files.